On the repair-report payment screen, tapping WeChat Pay and then the pay button before the order details have loaded crashes the app. The app should instead tell the user the network is poor ("网络不给力") and stay put. Failed order requests should also surface that message rather than failing silently.

Today PayRepoAty loads the order asynchronously, and its onFailure and onError callbacks are empty, so a failed or slow request leaves the screen with no price and gives no feedback. If the user picks layout_weixin and taps text_to_pay anyway, generateWXPay runs with an empty currentPrice and probably fails while building the WeChat request. I'd rather guard at the top of generateWXPay with TextUtils.isEmpty(currentPrice), showing "网络不给力" and returning, than disable the button until loading finishes. The guard covers every path into the method, and it also covers a load that never succeeds. The same toast goes into the onFailure and onError callbacks of both requests. While I'm here, I'll cancel countDownTimer in onDestroy so it doesn't keep firing into a finished activity.

The test builds the activity with an orderNum extra and no server response yet, selects WeChat, and taps pay. It should pin down that nothing throws and that the latest toast reads "网络不给力".